Records are sometimes lost when a new analytics record arrives while a background upload is clearing the records it just sent. The storage update races. Every record should either be sent or stay stored, and the account test should stop depending on a fixed sleep.

Today addRecord reads the saved list with getSavedRecords, appends, and writes it back. clearRecords does the same read–removeAll–save cycle on another thread once an upload finishes. Neither is guarded. If addRecord saves between clearRecords' read and its save, the clear writes back a list that lacks the new record, and that record is gone for good. Marking both methods synchronized on the manager makes each read-modify-write atomic relative to the other. That fits because the methods are instance methods, and it is simpler than adding a lock object. The NOTSENDING flag only decides whether a send starts. It does not protect the stored list.

Any other method that rewrites saved records probably needs the same lock, so that still needs a look. In the account test, the Thread.sleep(100) after clearing is fragile. I'll make waitForSending in AnalyticsManagerTest public and call it there, so the test waits for the sending thread itself instead of sleeping. The test should check that the sent plus still-stored record count equals the total added.